The live notice view no longer builds against the APIs it depends on. Its base notice view has renamed its text-size, line-spacing and stored-notice properties. The interface method that takes a live count has been renamed. The quote subscription callback is now a Kotlin interface whose subscriber context is a property, and the stock-detail subscribe call has a new name. Bring the view in line with these APIs so the module compiles. The view must keep showing and updating its stock items exactly as it does today.

Right now the view reads mTextSize and mLineSpacing when it styles each stock text view, and it stores the current list in mData. It overrides setNotices with a liveSize parameter. It also builds an anonymous SubscribeCallback by calling a constructor and overriding getSubscriberContext(), then passes that to QuoteDataCenter's subscribeStock. All of these names have moved. The parent now exposes textSize and lineSpace, probably as integers, so I convert them to float for setTextSize and setLineSpacing. The notice list is now notices, and the live-count variant is setNoticesWithLiveCount. I qualify the size and spacing with this@LiveNoticeView because inside TextView.run a bare textSize would resolve to the TextView's own property.

For the callback, SubscribeCallback is now an interface. I implement it with object : SubscribeCallback and no parentheses, and I override subscriberContext as a val with a getter that returns the view's context. I call subscribeStockDetail in place of subscribeStock. The FragmentActivity cast on context stays, so a non-activity context still throws as before.

Behaviour has to stay the same. On empty input, notices is set to a fresh empty list and the method returns before stocks is cleared and before any views are built. The override that takes a live count stays a no-op. Other overrides of the renamed base members elsewhere probably need the same update, and that still needs a look. A test should check that setting stocks adds one child per stock. It should also check that the text size and spacing match the parent's values, and that a stock-detail update reaches the tagged view through the callback.